In CompanyListFragment, the parameter of loadPage is named "latitude", yet it holds the current page index as text. That name misleads anyone reading or calling the method. It should say that it is a page number, matching the method's comment, with no change in behavior.

Right now loadPage(String latitude) takes a page index as a string. If hasMore is set, it parses that string with Integer.valueOf, adds one, and uses the result as currentPage. Otherwise currentPage stays "0". It then sends an EnterpriseListRequest with "1" as its first argument and currentPage as its second. The doc comment already calls the argument a page index, for example "2" gives "3", so the name "latitude" is simply wrong. It probably looks like a location field from somewhere else.

I'll rename the parameter to page and update its single use in the increment expression. Nothing else changes. The StringBuilder wrapping, the parse, the "0" fallback and the request arguments all stay as they are, and callers are unaffected because Java does not bind parameter names at call sites. A non-numeric argument still throws NumberFormatException when hasMore is true, exactly as it does now. A test should still check that "2" with hasMore produces a request for "3", and that page "0" is requested without it.